The maximum number of currencies a user can add is written as the literal 10 in more than one place, including the selection dialog and the main screen. The cap should be defined once and shared so both screens always enforce the same limit.

Right now `MyDialog.isExceedLimit()` reports the limit as reached when `mSelectedCurr.size() + mLimit >= 10`. It wraps that comparison in a pointless `? true : false`. `MainActivity.cantAddCurrencyCauseLimit()` makes its own check with `mCurrencies.size() >= 10`. The two checks agree only because someone typed the same number twice. If the cap changes in one place and not the other, the dialog could allow a selection that the main screen then refuses, or the reverse. `mLimit` probably holds the count of currencies already added, so the dialog compares the combined total against the same cap.

I'll point both checks at a single constant on `CurrenciesSelectorActivity`, since that screen owns currency selection, and I'll drop the redundant ternary. The constant has to be 10 and both comparisons have to stay `>=`, so the limit is still hit at exactly ten and behaviour doesn't change. While I'm in `MainActivity`, I'll replace the bare mode `1` with `HandleCalculateLogic.MODE_DELETE`. A test should confirm that adding is blocked at exactly ten currencies and allowed at nine, on both screens.